Several report fragments each keep a private helper for fetching their data under a generic name that clashes with, or is easily mistaken for, the shared base fragment's lifecycle hooks. One fragment also overrides an argument-reading hook whose name in the base fragment is changing. Give these helpers an unambiguous name and follow the hook rename, without changing when or how any request is sent.

Today each fragment has a private `loadData` that every trigger calls. These include the 30-day and one-year presets (setting `timeType` to "0" or "1" and clearing both dates), the sort-order toggle, the sort-type radios, an accepted date range, pull-to-refresh, and the first load from `onVisible` or `onLazyLoad`. In the paged versions it resets `page = 1` before building the request. I could fold all of these into one base-class loading hook. But some fragments load in `onVisible`, others in `onLazyLoad`, and one loads straight from its argument hook. Unifying them would change timing, so I give the private helper a distinct name in each fragment and leave the call sites otherwise untouched.

`GF_MoldMaintenanceIngFragment` overrides `initParams`, and I expect that hook to be called `readArguments` in `GF_BaseFragment`. Its `@Override` has to follow, or it stops compiling. Its load must still happen there even without arguments. I need to check for any remaining `loadData` caller in these classes, including both `GF_MaintenanceProjectFragment` and `GF_MaintenanceFragment` variants. A test should confirm that each trigger still sends exactly one request with the same parameters, and that refresh still restarts from page 1.